Several Compose content lambdas, including the day-closure card, declare their local modifier variables with the opaque type X.r_2 rather than the public Compose Modifier type. A reader cannot tell that these values are modifiers, and the code does not match what other Compose code would expect. The day-closure lambda, together with the loan-cancel, settlement-summary and history content, should declare every such local as Modifier. Layout, padding, spacing and behaviour must stay exactly the same. The goal is code that says what each value is and is easier to maintain.

In the day-closure lambda there are four locals holding the results of modifier builders: columnModifier, rowModifier, statusRowModifier and cardModifier. columnModifier comes from androidx.compose.foundation.layout.a_2.q(modifier, 18). rowModifier and statusRowModifier come from m.r_2.f with offsets of 8 and largeGap. cardModifier comes from androidx.compose.foundation.layout.d_2.d(modifier, 1.0F). All four are typed X.r_2. That name says nothing, and it sits close to L.r_2, which is the composer implementation, and to m.r_2, a helper. It is easy to confuse them.

My plan is to retype only these locals as androidx.compose.ui.Modifier and add that import. I am not changing any call, argument or group key such as a0(-483455358) or a0(693286680). The builders probably return a type that can be assigned to Modifier, since the sibling files make the same swap. I will still check this when compiling, so the change stays a type-annotation edit and not a conversion. I also considered renaming the builder helpers, but that reaches into shared code and is outside the scope here.

Other files follow the same pattern. LoanCancelRequestContent imports X.r_2 directly as r_2, so that import gets replaced with Modifier. SettlementSummaryLambda also moves its X.r_2.Companion reference to Modifier.Companion. HistoryContentLambda retypes its card, holder and surface modifiers. In this file, the local named modifier and the X.o_2 types are left as they are. After the edit, I still need to check whether X.r_2 is used anywhere else, so that no stale imports or mixed typing remain.

No behaviour should change, so tests should confirm that everything compiles and that rendering is identical. A screenshot or semantics test of the day-closure card should still show 18 of column padding, the net row offset of 8, the status row offset by largeGap, and a full-width card. The shared rowArrangement and rowAlignment used by both rows must be unaffected.